In OptionActivity, the multi-image upload method starts by building a hardcoded upload URL and calling OkGo.post on it, then throws the result away. It does nothing useful and only confuses readers. That dead code, and the import it needs, should go, and uploads should behave exactly as they do today.

At the top of httpUpImgMulti there is a local url string and a bare OkGo.post(url) call. The request builder it returns is never given params, a callback or an execute call, so as far as I can tell no request goes out from it. The real upload work comes after it: copying the list into localPaths and setting currentUploadList. So the two lines are leftovers that suggest a second upload path that does not exist. I am deleting them instead of wiring them up because the method's remaining code already does the upload. I am not touching the rest of the method.

With that call gone, the OkGo import is probably unused in this file. I still need to check that nothing else in it refers to OkGo. The HttpParams import is likely still in use, so it stays. In the same cleanup I am dropping the unused activity field in HpGo. A quick check should confirm that a multi-image upload still sends all images and fills path_list.